Warped Bread is meant to give exactly what Crimson Bread gives (Fire Resistance for 15 seconds when eaten), but it keeps its own copy of the food setup and eat effect. That copy can drift from Crimson Bread, so the two should stay in lockstep.

Today WarpedBreadItem builds its own properties: a stack size of 64, and food with nutrition 5 and saturation 0.6, finished with the builder's build call. It also overrides the finish-eating method to call CrimsonBreadEatProcedure.execute on the entity. So it already borrows Crimson Bread's procedure but duplicates everything around it. Any tweak to Crimson Bread's stats or eat hook would silently miss Warped Bread. I could pull the shared values into a helper, but making WarpedBreadItem an empty subclass of CrimsonBreadItem is simpler and leaves one definition to maintain.

I still need to check that CrimsonBreadItem is not final and has a public no-argument constructor, so existing registration code keeps compiling. I also need to check that its properties really match the current warped values (64, 5 and 0.6), otherwise Warped Bread's stats quietly change. The eat hook should then come only from the parent, so it runs once. A test should confirm that eating Warped Bread applies the same Fire Resistance and hunger values as Crimson Bread and still stacks to 64.